Push messages that carry a notification payload are logged but never appear in the notification shade. The message service writes the body to the debug log and then drops it. Even where a notification is built, Android 8 and newer show nothing unless a channel with the app-name id already exists, and nothing creates that channel. Users should see the app's push notifications on every supported Android version, including a fresh install.

In onMessageReceived, the branch for remoteMessage.notification only logs the body with Log.d and never calls sendNotification, so a notification payload never reaches the user. sendNotification already builds a NotificationCompat notification. It uses getString(R.string.app_name) as the channel id and posts with the fixed id 2, so each new notification replaces the previous one. The existing comment says the notification is not shown on Android 8+ unless a channel with that id exists. The method never creates one, so even a call to it does nothing visible on those devices. There are two fixes: wrap the notification branch in braces and call sendNotification with the body, and make sure the channel exists before notify.

I create the channel lazily inside sendNotification instead of at app startup. This keeps the fix local to the one method that depends on the channel. I move the NotificationManager lookup to the top of the method so the same instance serves both the channel check and notify. The check is guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist below that level. It also checks getNotificationChannel(channelId) == null, so a channel that already exists is left as it is and any settings the user changed on it are kept. IMPORTANCE_DEFAULT is a reasonable level, and the channel's name reuses the app name.

The body can be null. setContentText accepts null, so passing it straight through is acceptable. Whatever the data-payload branch does still needs a look so that one message does not produce a duplicate notification. A test should check that a message with a notification payload posts a notification, and that on API 26+ the channel is created exactly once.